Behavior.disableAll() should leave every behavior stopped. Today a behavior suspended by an override can come back on during the sweep, and a later disable() can wake others. Also, the "already overriding" error names the wrong behavior, which makes override mistakes hard to diagnose.

Today disableAll() loops over the behaviors array and calls disable() on each. As its own comment says, disabling an overriding behavior re-enables the one it suspended. Whether anything ends up enabled therefore depends on array order. If cruise is earlier than avoid, which overrides it, disabling avoid turns cruise back on after cruise was already passed over. I think the clean fix is to clear enabled and overriding directly on every entry instead of going through disable(). Dropping the override links matters too. Otherwise a later disable() on a former overrider would still resurrect its old target. I'll update the doc comment to match.

Separately, override() throws when this.overriding is already set, but the message concatenates overridden.getName(). That is the new target, not the behavior currently being overridden, so I'll use this.overriding.getName().

A test should chain avoid over cruise and stop over avoid, then call disableAll. It should check that no behavior runs over a full loop cycle, and that disabling stop and avoid afterwards leaves all three off. It should also assert the exact message: "Behavior avoid is already overriding cruise -- can't override another behavior".